The category list adapter binds card clicks and image sizing through helpers with unclear one-letter names (`a`, `b`). This makes the code hard to read and to check. Card taps and photo sizing should use the named library calls, with no change in behaviour.

Today the holder imports `g.a.a.m0.a.a` and hooks the card with `cardView.a { … }`. Inside, it calls `listener?.onCategoryClicked(locationCategory)`. The comment says this is a click handler that runs as a coroutine. For a non-blank image, the Picasso chain calls `.b()` between `load` and `into(categoryPhoto)`. Nothing about these names says what they do. The comment and the call positions fit two library calls: Anko's `org.jetbrains.anko.sdk27.coroutines.onClick` and Picasso's `fit()`. I'll switch to those rather than a plain `setOnClickListener`, because the coroutine behaviour the comment describes should stay.

The listener must still be read at click time, so a listener set after binding still gets the tap, and a null listener still does nothing. Other adapters and dialog helpers share the same import and the same `.a {}` / `.b()` calls. They should probably move to the same names at the same time so the codebase stays consistent. A test should check two things: tapping a bound card reports that card's category to a listener attached after binding, and the photo is fitted into `categoryPhoto`.